Model classes still reach the service connection through explicit getBinder() and getState() accessor calls instead of Kotlin property access. This is inconsistent across the SDK and probably breaks as the connection API moves to properties. Every model should use the connection's binder and state properties the same way.

In ShapeRecognitionModel, bindToService subscribes to connection.getState() and forwards each state to callback.onBindResult. Stream errors are only logged. The send path calls connection.getBinder()?.send(msg). When no binder exists, the message is dropped with no callback. The sibling models (shadow removal, segmentation, key extraction, style transfer alt, text similarity) follow the same pattern and are moving to property syntax, connection.binder and connection.state. This file has to match, or it will probably stop compiling against the connection class, which still needs a look.

I am changing the spelling only, so behaviour stays identical. A null binder still drops the request silently. Each bindToService still overwrites connectObservable without disposing the earlier subscription. I am leaving that leak alone here because fixing it is a separate change. A test should confirm that bind results still reach onBindResult and that a send with no binder raises nothing.